When doSoldOut is triggered twice in quick succession with different action types, the toast for the first request can show the wrong action name. It reports success or failure under the label of whichever action was chosen last, not the one that request was made for. Each request's result message should name the action that request actually performed.

Right now doSoldOut stores the chosen label ("放弃" for type 2, among others) in the adapter field des. It then queues an async call. Both onResponse and onFailure build their toasts from des at the moment the callback runs, not at the moment the request was sent. If the user starts a second doSoldOut with a different type before the first response arrives, des is overwritten. The first request's callback then says something like "放弃成功" for an action that was not 放弃. The root cause is shared mutable state being read late.

I'll take a final local copy, label, right after des is assigned. All four toast sites will use label, so each callback closes over its own value. I'm keeping the des field rather than deleting it, since other code may still read it; that still needs a look. Its doc comment needs updating, because it no longer carries the label to the callbacks. I'm not changing how failures show messages: the failure branches still use only the local label, not the server's. A test should fire two overlapping requests of different types and check that each toast names its own action.